The image ad presenter no longer fits the ad binder contract and the current ad model, so it stops compiling or binding correctly. The base binder's hook names have changed, and the ad content and display info no longer provide the old type and skip accessors. Image ads need to reset, bind, decide the thumbnail and set skip state the same way the GIF, text and video presenters now do.

ImageAdPresenter overrides onViewAttached, which resets the ImageAdView, and bindView, which casts to ImageAdView and ImageAdContent and calls bindImageAd. Both no longer line up with BaseAdBinder. The sibling presenters now override onBind for the reset and canBind for the bind, so I rename these two overrides and keep their bodies as they are. Inside bindImageAd, the thumbnail decision reads ad.getContent().getType(), and the skip flag uses adDisplayInfo.isSkipEnabled(false). Both accessors belong to the old model.

To match GifAdPresenter, showType becomes getAppIconSwitch() wrapped in Integer.valueOf, and null stays null so the existing null-or-zero check keeps working. Skip becomes getSkipTimeOrDefault(0) > 0. A missing skip time therefore means skip is off, which is the same as the old default of false. I keep the recycled-bitmap guard and the videoPause || screenSaver argument exactly as they are. A test should check four things: a null or zero app-icon switch leaves the thumbnail unset, a nonzero switch sets it, a skip time of zero or missing disables skip, and a positive skip time enables it. Callers of the old hook names probably need a look as well.